The activity and the list fragment still cast the results of view lookups and of the parcelable extra to their target types. These casts are redundant and trigger IDE/lint warnings. The code should read cleanly without them, with behavior unchanged.

In NewsDetailActivity, onCreate reads the "item" extra with an explicit (FeedItem) cast and looks up the ad view with an (AdView) cast. In showWebContent, the WebView lookup for R.id.desc is also cast. The toolbar lookup in onCreate already goes without a cast. That tells me findViewById is generic here, so the result type is inferred from the field it is assigned to. getParcelableExtra is generic too and infers FeedItem. The casts add noise and produce "redundant cast" warnings.

I'll drop them rather than suppress the warnings. I'll do the same in the ViewHolder of NewsListFragment, where the ImageView and two TextView lookups are cast. Inference takes the type from each field's declared type, so a mismatched id still fails at runtime with a ClassCastException, just as it does now. No other logic changes, and there is nothing new to test. A build plus a quick run that opens a detail screen and scrolls the list is enough to confirm the views still bind.